Loading the "getalbums" playlist returns broken songs. Each entry's id is a column index rather than the song's id, and its title is the artist's name. The query also asks the media table for album columns, so the fields the loop reads are missing, and reading album art can fail outright.

Separately, the song loaders and the Relax and Workout playlist screens never close the media and playlist cursors they open, so every load leaks them.

Album loading should give each song its own id, title, artist and album, and every load should leave no cursor open.

The album loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of only Albums._ID and Albums.ALBUM. The comment above it already admits that getColumnIndex then returns -1 for any column the projection does not hold. So the title, artist and album-id indexes the loop looks up come back as -1. The album-art index is -1 too, because the Media table has no ALBUM_ART column, and getString is still called with it. On top of that, the Song is built as new Song(artistIdColumn, thisArtist, thisArtist, thisAlbumId). That passes a column index as the id and the artist as the title, even though the loop already reads thisID and thisTitle.

I keep the Media URI, since the loop wants per-song rows, and widen the projection to add TITLE, ARTIST and ALBUM_ID. Switching to the Albums table would lose the song rows. Album art has no column on Media rows, so I guard the read and use null when the index is negative, and I update the comment to say so. The constructor then takes thisID and thisTitle.

The leaks are simpler. The all-songs loader and the block near the later loop both end without closing musicCursor, so each gets a null-checked close. loadRelaxSongs, and the workout loader that follows the same shape, open a playlist cursor c and a media cursor c2 for each row, and the existing comment notes that neither is closed before db.close(). I close c2 at the end of each iteration, whether or not it found a row, so a playlist id with no media row still releases its cursor. I close c after the loop, and I correct the comment. RelaxPlaylist and WorkoutPlaylist repeat the same loop with cursor2 and c, so they need the same two closes.

For tests, one should check that "getalbums" yields "id title" pairs matching the media rows, sorted so that order does not matter. A second should wrap the media provider so it counts queries minus closes. It should run allsongs, an unknown playlist name, relaxsongs and workoutsongs, including a relax entry whose id has no media row, then assert the count is back to zero. The same counter can cover opening the Relax and Workout screens.